The brochure flipper interactor force-casts the suggestions result's data to BrochureList in two places before reading its brochures. That cast is redundant noise. It also hides what type the code actually relies on, and if the declared type ever drifts it would fail at runtime instead of at compile time. Other call sites in the project are being cleaned of the same pattern. Read the suggested brochures straight from the typed result so the compiler checks it.

In both loading paths of BelbelioBrochureFlipperInteractor, when suggestionsResult is a NetworkResult.Success, the code checks data.isPresent. It then does `(suggestionsResult.data.get() as BrochureList).brochures`, and falls back to an empty list otherwise. The explicit cast is the only reason BrochureList is imported. It seems the result's generic type already carries BrochureList, so the Optional's get() should be typed as such. That makes the cast a no-op that the compiler would only warn about. The same cleanup is happening elsewhere: the location mapper, ExtractProductsFunction and the favourites interactor all drop casts onto types the generics already provide.

I'll call `.brochures` directly on `suggestionsResult.data.get()` in both branches and remove the now-unused BrochureList import. I'm not adding a safe cast or a type check. That would paper over a mismatch that should be a compile error. The goal is for the type system to carry the guarantee rather than a runtime cast. I still need to confirm that the suggestions call's return type is parameterised with BrochureList. If it is something wider, this won't compile, and that needs fixing at the source, not here.

Behaviour should be identical. The isPresent guard and the emptyList fallback stay as they are, and so do the favourite lookup and the autoScrollToBrochurePageNumber pass-through. A test should confirm that a Success with present data yields its brochures as suggestedBrochures, and that an empty Optional yields an empty list. Both flipper entry paths need that coverage.